The result code that the sensor info screen returns when a sensor is deleted is named RESULT_DEVICED_DELTEED, which is misspelled. It is awkward to read, search for and type. The constant should be spelled correctly everywhere it is defined, used, documented and tested, with its value unchanged.

Right now InfoActivity.sensorDelete shows a confirmation dialog. On confirm, it puts the extras into a return intent, calls setResult with IntentConstants.RESULT_DEVICED_DELTEED and finishes. The actual removal is left to the caller. The Javadoc above the method repeats the misspelled name. The constant lives in IntentConstants with value 2, next to RESULT_DEVICE_RENAMED, RESULT_APP_RESTART and RESULT_APP_FINISH. The typo is only in the name, so the fix is a plain rename to RESULT_DEVICE_DELETED. I am not adding a deprecated alias, because this is an internal interface, and keeping the old name would only keep the typo alive.

The value must stay 2. The comment in IntentConstants says the codes start above RESULT_FIRST_USER so they can't clash with RESULT_OK or RESULT_CANCELED. Every reference needs updating: this activity and its Javadoc, the assertion in InfoTest, and probably the caller's onActivityResult handling, which still needs a look. The existing test, which clicks btn_delete, confirms the dialog and checks the result code and the EXTRA_DEVICE address, is enough to pin the behaviour down.